The sparkline fetch-data task data no longer matches the shared fetch-data task contract, which now exposes the fetch flag, sheet, viewport boundaries, context, resource id and workbook as properties instead of getter methods. It needs to conform again so the sparkline fetch path builds and behaves as before.

Right now SparklineFetchDataTaskData overrides isFetchData(), getSheet(), getViewportBoundaries(), getContext(), getResourceId() and getWorkbook() as functions. The base FetchDataTask.FetchDataTaskData now declares these as Kotlin properties, so those function overrides no longer override anything. The grid variant is being moved to property overrides in the same way, so I follow that form instead of keeping getter functions, which would no longer line up with the base. The values stay the same: isFetchData is false, and the sheet, context, resource id and workbook all come from model.workbook and model.context. The methods that are still functions, such as the one returning true, keep their shape.

Two things need care. The base now types sheet as non-null Sheet, while this class used to return Sheet?. I need to check whether model.workbook.activeSheet can be null, since the grid class says it is null when there is no active sheet. The viewportBoundaries property must return the stored boundaries. If a constructor value has the same name, the getter could end up reading itself, so that naming needs a look. A test should check that isFetchData is false and that sheet, workbook and viewportBoundaries return the model's values.